The gateway's JSON forwarding loses information. The caller always gets the default status instead of the upstream's real one (for example 201 or 404). Responses with no Content-Type, such as an empty 204, fail. Query string parameters on the incoming request never reach the upstream. Forwarding should be faithful.

Right now RouteDispatchForJson copies only the content type and body from the upstream ResponseEntity into the servlet response. The status code is never set, so the client sees whatever the container defaults to. The content type is read with httpHeaders.getContentType().toString(), which throws when the upstream sends no Content-Type header, which is common for empty bodies. On the request side, the RequestEntity is built from url alone, so anything after "?" on the incoming request is dropped. I'll set the status from getStatusCodeValue() before writing the body and guard the content type with a null check.

For the query, I'll append request.getQueryString() when it is non-null. The raw query string is already encoded, so handing it straight to new URI avoids double encoding. The form-data and form-url dispatchers have the same status and content-type gaps, and the upload dispatcher has the same status gap; they need matching fixes. Tests should cover a non-200 status passing through, a response with no Content-Type, and the query reaching the upstream unchanged.